The two cancel paths in Image2VideoServer, for the beat image-to-video task and the plain image-to-video task, still call the API through `mService`. They should go through the same `service` accessor the class otherwise uses, so that cancel requests reach the service object the rest of the class is built around.

Right now `cancelBeatImage2VideoTask` and `cancelImage2Video` are called on `mService`. The surrounding code probably reaches the API through `service`, which may be a property defined in AiFaceServer or in this class. If `mService` is no longer the field that holds the live client, or holds a different client, these two cancel calls bypass that setup. I still need to check how `service` and `mService` relate in the base class. I'm changing only the receiver in both places. The arguments stay as they are, starting with userid, the timestamp string and `context.packageName`. The callback contract stays as the comments describe it. For the beat task, onSuccess only means the call returned, and a non-2xx status still goes to onCancelResponse. For the plain task, any response goes to onCancelResponse and only a thrown error goes to onCancelFailure.

I'm not adding a separate fallback between the two fields, because that would keep two ways to reach the service. I should search the file for any remaining `mService` uses. A test should cancel both task types against a mocked `service`. It should confirm the request arrives there, with the same arguments. It should also confirm that a non-2xx response still reaches onCancelResponse, and that a thrown error reaches onCancelFailure.